Logging calls across the app go through several inconsistent Logger entry points (exception, log, e) that come from different packages. The calls should share a single logging API with clear severity levels, so every message lands in logcat at an appropriate priority and reads consistently.

In PrefsUtils, the save and load paths catch any Exception and report it with Logger.exception, passing TAG, the throwable and the message fragments around clazz.getSimpleName(). The String[] branch of loadField uses Logger.log to note that such fields are not stored. Those method names belong to the older logger, which the project is dropping in favour of one logger whose methods are named after severity levels. The new logger takes tag-plus-varargs as well as String[], and it has an error(tag, Throwable, msgs...) overload that appends the stack trace. So the catch blocks map straight onto Logger.error with the same arguments, and the String[] note becomes Logger.debug, because it is informational and not a failure.

I keep the argument shapes unchanged so that message text and tags stay the same. The rename has to reach every caller in the project. I also need to check that PrefsUtils' Logger import resolves to the new package, as the other files do. Any remaining e, log or exception caller will fail to compile, so a full build is the main check. The thing worth pinning down is that error output with a throwable still includes the stack trace.